The view binding classes, such as PlayerRowBinding and the cricket fragment bindings, implement an interface named a_2 and look up their child views through b_2.a, both imported from package t9. Those names say nothing about what they do, and readers cannot easily tell what the classes are. The bindings should build on the standard AndroidX view-binding types so that they read clearly and match the rest of the Android ecosystem.

Right now PlayerRowBinding implements a_2, and its bind logic calls b_2.a(rootView, id) four times, for playerA, playerB, scoreA and scoreB. Each result is cast and checked for null, and a null breaks out of the missingId block. Judging by how they are used, a_2 is probably the binding contract and b_2.a a helper that finds a child view by id, but those names hide that. The same pattern runs through FragmentCricketScorecardBinding, TeamStatsItemBinding, FragmentCricketPrematchBinding, FragmentCricketScorecardInningBinding and probably other binding classes. I want one consistent swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to renaming the t9 types in place, because it puts these classes on the library type that the rest of the code is most likely to expect.

The swap is meant to be one for one. The lookup order, the casts, the null checks and the missingId control flow all stay the same. The only changes are the imports, the implements clause and each call site. A few things still need a look. I have to confirm that a_2's method matches ViewBinding's getRoot, that the viewbinding dependency is on the classpath, and whether anything else still refers to t9.a_2 or t9.b_2 before those types can go. The prematch binding's headToHeadHeader stays a plain View until after its null check. A test should bind each inflated layout and confirm every field is non-null. It should also confirm that a layout missing an id still fails through the missingId path and reports the right id.